SettingsDefaults does not build against the current package layout. AppContext now lives in the `context` package, so the old `app.core` import no longer resolves. The geo index lookup also borrows HostUtils just to find a resource. The class should compile again and load its bundled geo index without depending on HostUtils.

SettingsDefaults imports AppContext from app.core, and that location no longer matches where the class lives, so I point the import at context.AppContext. In the default branch, the code opens "/rules/geo/index.txt" through HostUtils.class.getResourceAsStream. HostUtils is used only for that, as a handle to reach the classpath. I switch the lookup to SettingsDefaults.class and drop the HostUtils import. The path starts with a slash, so it resolves from the classpath root whichever class calls it. The result should be the same as long as both classes come from the same loader, which is probably the case.

The null check stays as it is. A missing file still throws IllegalStateException with "rules/geo/index.txt is missing" instead of giving back an empty set. Other classes, such as SwitchLambda, are moving ServiceStatus and replacing CardState with SessionState alongside this, so I still need to check for any other leftover app.core imports. A test should load the default-branch set from the bundled resource and confirm it is not empty. A second test should confirm that a missing resource still throws.